Removing a cache key from a web app over the JS bridge fails: the bridge call for it is rejected as an unknown index and never reaches the cache-key remover plugin. Page scripts should be able to drop a cached key by name again.

IndexedCallback forwards a bridge call to its receiver and uses the index i to decide how to unpack the arguments. Today it handles only the branch that casts the receiver to DispatchFunction and passes the String held in Args1. Every other index falls through to else and throws IllegalArgumentException("index $i"). The cache-key remover is wired through index 24, so that call fails. CacheKeyRemover already takes a single String key, and it compiles now, so I can route to it directly.

I'll add a branch for 24 that copies the existing one: cast arg1 to Args1, cast its value to String, and invoke the receiver cast to CacheKeyRemover. A separate callback class would go against the index-based dispatch this class already uses. A wrong receiver or argument type still fails with a ClassCastException, the same as the existing branch. The comment that lists the indexes still to be ported has to drop 24. I still need to check that the registrar builds IndexedCallback with index 24 and a CacheKeyRemover receiver.

A test should show that index 24 with Args1("key") calls CacheKeyRemover.invoke with "key", and that a still-missing index such as 25 still throws.